The test class carries a check on how Readium's services are put together (that the opener has no content protections and that its parser shares the holder's asset retriever). That check is no longer wanted in this suite. Drop it so only the remaining holder tests run.

Today `readiumServicesOpenWithoutLcp` builds a `JsonTypedArrayHolder` from the Robolectric application and casts `holder.value` to `nk2`, a type whose name is unclear. It then asserts that `opener.contentProtections` is empty and that `opener.parser.assetRetriever` is the same object as `holder.layoutInfo`. That ties the test to the internal wiring of the opener and to whether an optional native library is present. The other test in the class, `threadLocalValuesPerThread`, covers the snapshot thread-local behaviour and does not depend on any of this.

I am deleting the test outright rather than rewriting its assertions. It probably pins down setup details that should not be fixed in this suite. Once it is gone, `RuntimeEnvironment` has no other use, so its import goes too. `ShadowLooper`, `assertTrue` and the runner annotation are still used by the remaining code. No production code changes. The thread-local test keeps its current behaviour.